At first start, two failure cases are not handled cleanly. If the capture tool `lib/FT4uNet.exe` cannot be started, the device list check should report failure, not success. If `bin/Setting.ini` exists but is empty, the user should see the "Stetting-File beschädigt" warning exactly once. Answering it with its first button, which asks for a new settings file, should open exactly one settings wizard, and the check should give no settings back. This matters because a broken first start should lead the user to a working setup, not to repeated warnings or a silent false success.

The first-start test already checks that `Checksettings.DeviceList()` writes a device list whose first line names a numbered interface and which contains the loopback entry. Nothing checks the case where the capture tool cannot run. I suspect `DeviceList()` only tests whether the tool's output could be written, or returns true whatever happens. I still need to look at how `Checksettings` starts the tool and decides what to return. In the test, I delete the ini before the call so a stale list cannot pass for success. I clear the execute bit on `lib/FT4uNet.exe` and assert `false`. In a finally block I restore both the execute bit and the saved list, because the other tests depend on them.

For the empty settings file, I want `Checksettings()` to return null. The warning text should appear once in `Dialoge.gesehen()`, so splitting on it gives exactly two parts. Exactly one `Settingmaker` should be showing, and I wait for that with `Programm.warte`, since the wizard probably opens asynchronously. I expect the dialog harness's default answer to press the first button, which asks for a new settings file. I should confirm that in `Dialoge`.

The likely faults in the current code are that an empty file falls through several checks that each complain, or that the wizard is opened from more than one path. Either one would show up as a second warning or a second window. I count showing `Settingmaker` windows rather than checking that at least one exists, so the test catches duplicates. Cleanup matters: the original bytes of `Setting.ini` must be written back, and every open wizard must be disposed, even if the assertions fail. Otherwise later tests inherit a broken settings file or stray windows.